In the restaurant booking flow, rotating the device while the confirmation step is on screen loses the booking. The recreated confirmation fragment has nothing to show the guest's name or the chosen restaurant from. Going back to the contact step after rotating also drops the details the guest already typed in. Both steps should come through a configuration change intact. The summary should still show the guest's name, and the contact form should still hold the entered first name. That way nobody has to redo the booking just because they turned the phone.

Right now RestaurantConfirmationFragment keeps its RestaurantBooking only in an instance field, and onCreate does nothing beyond calling super. When the activity is recreated, the framework rebuilds the fragment through its empty constructor and the field starts out null. The summary view then has nothing to read. RestaurantContactsFragment has the same gap: its Contact field is not kept anywhere, so going back after a rotation finds it empty.

I want to save state in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. For the confirmation fragment I would rather not serialize the whole RestaurantBooking, since I'm not sure it is Serializable itself. Instead I save the three parts the summary reads: the search params, the selected restaurant, and the contact, each under its own key. On restore I build a fresh RestaurantBooking and set those three back. This assumes RestaurantSearch, Restaurant and Contact are Serializable, which I still need to confirm. Anything else the booking carries is not restored, so I should check that the confirmation view and the confirm button need nothing more. The contacts fragment gets the matching treatment for its single Contact.

One edge case is onSaveInstanceState running while booking is still null, for example before it was ever passed in. The save would then throw, so I need to check that every path sets it before the fragment can be saved. The test should reach the confirmation step, stop the backend so the search cannot be shown again, and recreate the activity through an ActivityController. It should then check that the confirmation name still reads "Ana Ruiz". After pressing back, the contact first-name field should still read "Ana". That means the test setup has to build the activity with a controller instead of just taking the started activity.